The method that creates the controle_id_cadastros table holds its SQL in a local variable whose name refers to the branch (filiais) table. Anyone reading it is misled about which table is being built, so the name should say what the statement actually creates.

This method opens the database with getReadableDatabase and builds a CREATE TABLE IF NOT EXISTS statement for controle_id_cadastros. That table has an autoincrement id, a nome column declared VARCHAR(100), and an ultimo integer that defaults to 1. It runs the statement with execSQL and sets criada to true. The string sits in a local called CIAR_TABELA_FILIAIS, which looks like a copy-paste from the branch-table method. Nothing breaks, but a reader scanning the class can mistake this block for the filiais creation.

I only rename the local to CIAR_TABELA_CONTROLE_ID and use it in the execSQL call. The variable is local, so nothing outside the method refers to it. I keep the existing "CIAR" spelling so the name matches the other locals in the class rather than fixing it in one spot. The SQL text, the SQLiteException handling and the handler.post path stay the same. A test only needs to confirm the table still exists after the method runs.